When a coroutine calling the energy report is cancelled, the broad exception handler in EnergyReporter catches the cancellation. It turns it into a network error result and reports it to the tracker. Cancellation should instead propagate normally, so cancelled work stops and no false network errors get logged.

Right now the reporting call in EnergyReporter runs inside a try block. A branch maps specific error codes such as 6969006 and 6969007 to result types. After it comes a catch-all on Exception that calls mapExceptionToError and tracker.reportArcadeCompleteNetworkError. CancellationException is an Exception, so a cancelled coroutine ends up there. It is reported as an arcade-complete network error and returned as an ordinary result. That breaks structured concurrency: the caller keeps going as if the request had failed, when it should stop.

The fix I want is a catch for CancellationException placed ahead of the generic one, which simply rethrows. The alternative is checking the type inside the existing handler, but that is easier to get wrong, and a separate catch matches what the other repositories are getting. I import the kotlin.coroutines.cancellation version. A test should cancel the call and then check two things: the cancellation propagates, and the tracker records nothing.